Toolbar dismiss wiring is inconsistent across binding classes. DismissAction is imported from several different packages, and the ButtonBindingAdapters method that sets the back/close action goes by many names. All bindings should use one DismissAction type and one adapter entry point, so the toolbar back and close behaviour stays uniform and is easy to maintain.

This binding's executeBindings sets the toolbar title and, when the dirty flags match 3L, calls ButtonBindingAdapters.bindToolbarAction with DismissAction.BACK and the SettingsViewModel. It imports DismissAction from a bare navigation package. Sibling bindings do the same job under other names: bindNavigation, setNavigationAction, setDismissAction, bindNavigationAction, setupNavigation and bindToolbar. Their DismissAction imports come from navigation, app.actions, toolbaractions and app.navigation. That scatter is the problem. I'm settling on app.ui.navigation.DismissAction and a single bindDismissAction with the same five-argument shape, so every call site changes only its name and import.

Keeping one of the existing adapter names would leave the others looking arbitrary, and bindDismissAction states what the call does. Here the arguments stay as they are: BACK, the view model, two nulls. The flag checks and the heading setup are untouched. Other bindings in the project that use the old names or packages probably need the same update, so I still need to search for them. A test should check that the settings toolbar still gets its back action wired to the view model through the new adapter.